In the wizard screen, the scroll view's decision between a horizontal swipe and a vertical scroll gets skewed by earlier gestures. Vertical movement left over from a previous touch can stop a new sideways swipe from reaching the pager. Each touch should be judged only on its own movement, so swiping between pages works reliably.

Right now WizardScrollView's intercept logic keeps two running totals, deltaX and deltaY. Every event adds the absolute movement since lastX and lastY. The only place the totals reset is when the method returns a horizontal result. So if a touch ends after mostly vertical scrolling, its accumulated deltaY carries into the next gesture, and a fresh sideways swipe can lose the comparison. My fix is to zero both totals on ACTION_DOWN, using getActionMasked so a pointer index does not hide the action, and to update the comment so it says the totals reset there too.

I am deliberately not moving lastX and lastY on the down. HorizontalPager has no onInterceptTouchEvent, so the pager gets a swipe only when this view refuses the down. Keeping the measurement from where the last touch ended preserves that behaviour. Resetting lastX/lastY there too would change how the down itself is classified, so I leave that alone.

A test should run a long vertical drag and then a separate short horizontal swipe, and check that the second gesture still reaches the pager.